The live wallpaper preview task still leans on two helpers of its own: a custom reset call on the thumbnail adapter and the preview activity's own file download method. Elsewhere the launcher is settling on the standard RecyclerView refresh and on the single downloader that ParallaxPreviewActivity provides, which premium theme parallax downloads now use too. The live wallpaper preview should follow the same conventions, so downloading and thumbnail refreshing behave the same everywhere and one copy of the logic is maintained.

On the main thread, once the poster is ready, LiveWallpaperTask calls thumbAdapter.reset(), then applyShader(), then queues the BackgroundTask jobs. The name reset is unclear. The intent is simply to rebind every thumbnail, and notifyDataSetChanged() says that directly. The same cleanup is happening in the app drawer, icon picker and multi-app picker. I should still check whether reset() clears any adapter state besides the refresh. If it does, that state has to be handled some other way before I swap the call.

The task downloads in two places: the poster thumbnail when no cached file exists, and the video when resolveVideoFile is missing. Both go through LiveWallpaperPreviewActivity.downloadFile. The premium theme parallax stage already uses ParallaxPreviewActivity.downloadFile for its layers, so I'll point both calls here at that one static helper. I won't keep a second copy that could drift. I still need to confirm that it takes a File and a URL string and throws the same way. The poster path relies on this: after the download, BitmapFactory.decodeFile may return null, and that path must keep leaving posterBitmap as it is. If nothing else calls the old helper on LiveWallpaperPreviewActivity, it can probably be deleted. A test should check that a missing poster and a missing video both end up written through the shared downloader. It should also check that the thumbnails rebind after the poster loads, and that no BackgroundTask jobs are queued once the activity is finishing or destroyed.